Several Robolectric test classes each define their own private copies of the same small helpers. They read a view's text, get the current navigation destination, and hand a result back to an activity started for a result, such as the camera or the gallery picker. These copies drift apart and clutter the tests. Each helper should live in one shared place and every test should use it.

In UsuariosTest there is a private extension, MainActivity.texto, which casts vista(nombreId) to TextView and returns its text as a string. HerbarioTest has the same texto, plus its own destino built on findNavController and its own responder built on shadowOf receiveResult. MainActivityTest has another destino. Inicio has a free-standing responder(activity, intent). The shared Anfitrion object already holds extensions like vista, escribir and tocar, so these helpers belong there too. I'm moving texto, destino and responder into Anfitrion as public MainActivity extensions, next to escribir.

In this file I delete the private texto, import Anfitrion.texto, and drop the TextView import, which is probably unused now. Call sites stay as they are because the signature matches. Inicio's responder(activity, …) calls become activity.responder(…). MainActivityTest's inline TextView cast can use texto, and there the assertion compares against a String instead of the raw CharSequence. Behaviour doesn't change, so the existing tests pinning it down only need to compile and pass as before.